The coroutine that saves a lesson's progress and recomputes the enrollment totals refers to coroutine, scope, continuation, unit and collection helpers, to the shared database helper, and to the timestamp helper through short, cryptic names. A reader cannot tell what each one is without chasing it down. The sibling course, exams and lesson-loading coroutines are being cleaned up the same way. This class should refer to those types and helpers by their real, descriptive names, and it must behave exactly as before: the same counts, the same enrollment row update and the same result.

Right now `EnrollmentProgressSaver` extends `c8.i` and implements `i8.p_2`. Its constructor takes an `a8.d_2` continuation. In `h`, the scope is cast to `r8.p_2`, and the unit value comes from `w7.f_2.c`. In `j`, it counts completed lessons and guards overflow with `x7.i.b0()`. It reads the helper from `android.support.v4.media.session.a_2.a` and calls `j8.h_2.h("dbHelper")` when that is null. It stamps `last_access` with `o9.b_2.s()`, updates the `enrollments` row matching `enrollment_id`, swallows any exception and returns `w7.f_2.c`. The logic is fine. The problem is that none of these names say what they are, so checking whether the saver is correct means resolving every alias by hand.

I'm replacing each alias with what it stands for. `i8.p_2` becomes `kotlin.jvm.functions.Function2` and `a8.d_2` becomes `kotlin.coroutines.Continuation`. The scope cast becomes `kotlinx.coroutines.CoroutineScope` and the unit becomes `kotlin.Unit.INSTANCE`. The overflow guard becomes `CollectionsKt.throwCountOverflow()`, and the null check becomes `Intrinsics.throwUninitializedPropertyAccessException("dbHelper")`. The database reference becomes `app.database.DatabaseHolder.dbHelper`, and the timestamp becomes `util.AppUtils.getCurrentTimestamp()`. `CourseLoadCoroutine` goes further: it moves to `SuspendLambda` and renames `h`/`i`/`j` to `invoke`/`create`/`invokeSuspend`. I'm not doing that here. This class still extends `c8.i`, and its `h`, `i` and `j` override that base. Renaming them without changing the base would break the overrides, and changing the base too would widen this edit. `ExamsCoroutine` and `LessonLoadCoroutine` take the same narrower step, so this class stays consistent with them. The `l1.a_2.k` read is unclear to me, and I'm leaving it untouched.

Behaviour has to stay identical, so the edge cases are the existing ones. Each `h` call still goes through `i` to build a fresh instance bound to the given completion, and `i` keeps its argument order (completion first). The counter still throws if it goes negative. A null helper still throws, naming the property "dbHelper". That throw, like everything else in the body, is still caught by the empty `catch (Exception)`, so a failure still produces no write and no error to the caller. If no row matches the enrollment id, nothing is written. I need to confirm that `DatabaseHolder.dbHelper` refers to the same helper that the rest of the app initialises, and that `getCurrentTimestamp` returns the same value and format as before. Otherwise `last_access` would quietly change.

Beyond this file, callers that build `EnrollmentProgressSaver` pass a continuation. They should type-check against `Continuation` as long as `c8.i` still accepts it, but that still needs a look. Any other code that reads the database helper or timestamp through the old names should probably move over together, so only one name is in use for each.

A test should launch the saver for an enrollment with a mix of completed and incomplete lessons. It should then check that the matching `enrollments` row gets the expected `progress` and `completed_lessons`, plus a fresh `last_access`. It should confirm that other rows are untouched and that `Unit` comes back. A second case with the helper not set should confirm that nothing is written and nothing propagates to the caller.